In the student daily info list, the photo grid spacing gets wider each time a row is rebound, for example after scrolling away and back. Rows that are reused pile up extra gaps between thumbnails. The grid should keep the same 5 dp spacing however often a row is shown.

In the StudentDailyInfoAdapter binding code, each item's nested recyclerView gets a five-column FullyGridLayoutManager. A new GridSpacingItemDecoration is then added unconditionally. Decorations add up on a RecyclerView. When BaseQuickAdapter recycles a view holder and binds it again, another decoration is stacked onto the same inner recyclerView, so the offsets grow with every rebind. Setting the layout manager and adapter again is harmless because each call replaces the previous one. Only addItemDecoration accumulates.

I want to add the decoration only once per inner RecyclerView. The view's tag is a cheap way to record that this has been done. I set the tag to the decoration object, so a later rebind sees a non-null tag and skips the add. Removing all decorations before each add would also work, but it does more work on every bind.

One edge case: if anything else sets this recyclerView's tag, the decoration would be skipped. That still needs a look. A test should bind the same holder several times and check that getItemDecorationCount stays at 1.